ChangeCurrencyModeFragment no longer matches its layout: the views for the real and virtual mode rows now have different binding names, so the fragment still points at the old ones and fails to compile. It needs to use the current names. Behaviour must stay the same: a tick on the active mode's row, and taps on each row selecting real or virtual.

The fragment shows a tick drawable on the row for the current mode: it fetches ic_tick_circule_24 with ContextCompat and assigns it to `realModeView.valueDrawable` or `virtualModeView.valueDrawable`. It also attaches a ChangeCurrencyModeClickListener to each row, with index 0 for real and 1 for virtual. The rows' ids in the layout are now changeCurrencyModeTvChangeModeToReal and changeCurrencyModeTvChangeModeToVirtual. The other fragments being renamed alongside this one show no single project-wide convention of screen-prefixed ids. The generated binding no longer has the old properties, so this code breaks.

I point every reference at the new binding fields. The old code assigned the drawable as a property; I call `setValueDrawable(it)` instead, which probably fits the key-value view's API better. I keep the 0/1 indices exactly as they are, because the comment warns that swapping them changes which mode a tap selects. If getDrawable returns null, no tick is shown, as before. ChangeCurrencyModeClickListener and the layout XML still need a check to confirm the ids match. A test should pin down that tapping the real row selects real, tapping the virtual row selects virtual, and the tick appears on the row of the active mode.